The personal letter screen lacks test coverage for two ways of sending nothing. One is pressing send with an empty text box. The other is a voice recording released too quickly. Each should show its toast, and neither should create a letter or upload a file to the server. That guards against stray empty messages or audio.

The tests for the letter list already reach Wang's conversation through toWang(signedIn()). They use Screens.click, Screens.type and Screens.toast, and they inspect server.store. They cover a letter the server refuses, but I want a case for the guards that should stop a send before it ever reaches the server. Clicking btn_send with nothing typed should toast "请输入内容". Switching to voice mode through ll_change_mode and then pressing and releasing btn_record immediately should toast "录音时间太短".

I'll put both in one test, since the assertions that matter are the same for both. The letters table stays empty, and server.store.files keeps the size it had before recording. I capture that size up front rather than assuming zero, because sign-in or setup might store files. The recorder probably reports "too short" after a delay, so I run the clock for 600 before checking the toast. I then run it 1000 more to catch any late upload before asserting nothing was stored.